Every logPhase method in DiagnosticsBlockC puts its fixed output text into a local variable, asciiPayload, and uses that variable only on the next line, to print it. The same pattern runs through the other diagnostics block classes. The variable adds nothing: it is never reused or changed, and it makes each method longer and noisier to read. I want the throwaway local gone while every method still prints exactly the same text, byte for byte, in the same order. This keeps these classes easy to scan and keeps them in line with each other.

In DiagnosticsBlockC, each of logPhase1, 3, 5, 7, 9, 11 and 13 does the same thing. It computes an unused int named adjustment, and sometimes an unused multiplier. It assigns a string literal to asciiPayload and then passes that to System.out.println. The local is written once and read once, right away, so it is pure indirection. The sibling classes DiagnosticsBlockA, B, D and E follow the identical shape, so this is a cleanup across the whole family, not a fix local to C.

The simplest approach is to pass the literal straight to System.out.println and drop the local. One alternative the code seems to invite is pulling all the strings into shared constants or a table keyed by phase. I don't want that, because each string is used in exactly one place and an indirection layer would make the code harder to follow, not easier. Another option is to also delete the dead adjustment and multiplier arithmetic next to it. I'm leaving those alone for now. Several carry comments explaining Java's bitwise and remainder semantics, such as the -5 % 7 note in logPhase13. Removing them changes what the file is documenting, and that is a separate decision from folding a temporary into a call.

The edge case that matters is keeping the literals identical. Each one is long and unreadable, so I'll move them character for character and not retype them. One slipped letter would change the output without any compile error. Overload resolution doesn't change either: a String literal and a String-typed local both bind to println(String). The comments above each adjustment stay as they are. The same edit goes into A, B, D and E, and probably into whatever other block classes share the pattern. Those still need a look to confirm they match before I touch them.

For testing, the useful check is capturing System.out around each logPhase call, before and after, and asserting the printed line is unchanged, including the trailing newline. A test that calls every logPhase method in each block class and compares against the expected strings would pin this down. It would also catch a transcription slip in any literal.